Tapping a card that is no longer in play is meant to do nothing, but it still re-enables every button on the screen. That can undo a disabled state set elsewhere. An ignored tap should leave the button state as it found it. The same fix is needed across all the interaction click handlers.

Right now onClick checks buttonEnabled15 and, only when it is true, disables all buttons and runs the game logic. But enableAllButtons sits after the if, so it runs on every tap. For a card out of play it re-enables buttons that this handler never disabled. That probably switches buttons back on while something else still expects them off. I plan to move the call to the end of the guarded block, so every disableAllButtons is paired with its own enableAllButtons. Tracking whether a disable happened would also work, but it is more state for the same result.

Inside the block, every path still reaches the call, including a locked card. The comment there stays accurate, and only the outer comments need rewording. The sibling handlers ($2, $3, $5, $6, $8, $9, $14, $15, $17, $20, $21 and others) share this shape and need the same move. In $5 the comment should drop its mention of buttonEnabled4. A test should check two cases. With buttonEnabled15 false, a tap leaves the button enablement unchanged. With it true, the buttons end up enabled.